Several UI test classes each define their own private helper that counts how many nodes show a given text, and others spell out the same onAllNodesWithText(...).fetchSemanticsNodes() query inline. The text-count check should live once in the shared test base and be reused, so the tests stay consistent and easier to read.

Right now SettingsAndLogTest and DetailTest each declare an identical private shown(text) that returns compose.onAllNodesWithText(text).fetchSemanticsNodes().size. EditBookTest and SyncTest write the same query inline inside waitFor blocks. All of these classes extend AppTest, which already holds the compose rule and helpers like waitFor and textFile. So the natural home for the helper is AppTest, as a public (non-private) function so subclasses can call it. I could instead make a top-level extension on the compose rule, but every caller is already an AppTest subclass, so a member is simpler. The base file needs the onAllNodesWithText import.

Once it exists, I delete the duplicate private copies and their now-unused imports, and rewrite the inline checks to shown(...). EditBookTest's isNotEmpty() becomes an exact == 1 check, which is a little stricter and probably matches the single dialog it waits for. Behaviour otherwise stays the same. No new tests are needed, and the existing suite passing is the check.